The parameter of MessageCategory.fromValue is named `str`. That name says nothing about what callers should pass. The Javadoc above it says the string must match a constant name exactly, case included. Nearby code has the same problem: MessageCommand.fromValue, some constructors, analytics tracking methods and a callback all use names like `str`, `str2`, `obj`. I want these parameters and locals renamed to say what they hold. Behaviour should not change. The code should just be easier to read and maintain.

MessageCategory.fromValue takes a String called `str`. It compares it with TextUtils.equals against each literal constant name: "analytics", "logging", "notification", "webShellEvent", "widgetEvent", "promise", "help", "ui", "data", "actions", "context". It returns the matching enum value, or null for anything else, including null input. The doc comment already calls the argument a constant name, so I rename it to `name` and change every comparison to use it. I considered rewriting the chain as a loop over values() or a valueOf with a catch. I am not doing that. It would change how edge cases behave: valueOf throws on null and on unknown strings, while the chain returns null. A rename keeps the exact-match, case-sensitive, null-returning contract.

The same rename applies to MessageCommand.fromValue, where `str` becomes `name`. Other placeholders get names that match their roles: `header`/`content` in the TermsData constructor, `progressMessage` in RealmSelectorActivity, `name` in the GoPaymentApplication track and trackScreen methods, and `key`/`error` in the invoke callback that forwards to logError. Java parameter names are not part of a method signature, so callers and overrides need no changes. A test should check that each known name maps to its constant, that null, an unknown string, or a different case such as "Analytics" returns null, and that the rest of the code still builds.